The tenant business handler fails to build. Its reactive chains call Observable methods by unclear single-letter names that the RxJava API the project uses does not provide. The permission step calls a service method under a name the tenant service does not offer, and the update-dialog callbacks override methods the listener does not declare. The login and tenant initialisation flow relies on this class, so the app cannot be built or run. The class should compile against the real API and keep its current behaviour: step order, cached-then-fresh tenant list, and every error fallback.

This handler drives part of the start-up flow. Every stage gets one map and acts on its "NEXT_STEP" entry: set the current tenant, check for a tenant update, fetch the forced-update version, update the config, then update user permissions. getTenants also emits the cached TenantManager.tenants and then the result of loadTenants. All of this is written with calls like a, b, c, f and h on Observable. These names are unclear, and the RxJava types the project builds against do not have them, so nothing here compiles.

To fix it I have to work out what each call means from how it is used, because one letter covers several operators. Observable.c(x) wraps a single value, so it is just. Observable.h() with no arguments, returned from a catch block, is empty. The static two-argument a(cached, loadTenants()) that emits cached data before fresh data is concat. b has two meanings. With a lambda that returns an Observable it is flatMap. With a plain value, such as new ResponseContainer<>() after getVersionInfo or TenantManager.tenants after findAllTenants, it is a fallback value, so onErrorReturnItem. f takes a lambda that builds a failed Result from a throwable, so it is onErrorReturn. Telling these overloads apart by argument type is the step most likely to go wrong, so I am matching each one to its context and not just renaming.

Two other names have to line up with the interfaces they use. The permission request calls getUserPermissions on AccountTenantService, and I expect the method to be findAreaRoleOrg. The version-update dialog listener overrides onConfirm and onExit, which should be onDownloadSuccess and onFailed. I still need to check both interfaces to confirm those signatures. The bodies stay as they are: the first closes TenantChatInitDialogActivity when that is the current screen and broadcasts FINISH_ALL_PAGE. The other files move through the same kind of rename at the same time, so the whole project ends up on one consistent API.

Some edge cases depend on choosing the right fallback operator. In fetchUpdateVersion, a failed getVersionInfo has to turn into an empty ResponseContainer. That makes isSuccessed() false, so the flow goes on to STEP_TENANT_UPDATE_CONFIG and does not stop. In updateUserPermissions, the onErrorReturn placeholder holds a non-null Object as its data. After the Gson round trip, the comment says, it reaches the failure branch, which records an error message and does not take the no-permission path. The method still ends with STEP_LOGIN_COMPLETE. onErrorReturnItem(TenantManager.tenants) reads the list when the chain is built, not when the error happens, so the fallback is whatever was cached at that moment. I also need to check whether that cache can be null here, because the RxJava versions I know reject null items in just and onErrorReturnItem.

I am not changing the logic, the log lines or the step names. The fix stays at the level of method names so the flow behaves exactly as it does now. Rewriting the chains while the class does not even compile would make any change in behaviour hard to trace.

A test should check that getTenants emits the cached list first and the loaded list second. It should check that each stage passes the map through unchanged when "NEXT_STEP" does not match. It should check that a failed version request moves to STEP_TENANT_UPDATE_CONFIG, that a failed permission request still ends at STEP_LOGIN_COMPLETE, and that loadTenants falls back to the cached tenants when the request errors.